ConnectionReceiver shows the reminder notification when connectivity changes, but it crashes whenever the context it receives is not the application object itself. It should post the notification, with an ID from the application, whatever context Android or the test framework passes to it.

Right now onReceive casts the incoming context straight to BaseApplication to call generateId(). The comment on that cast admits it relies on the receiver being registered on the application context, as NotificationReceiver does. Nothing guarantees the context passed to onReceive is that object. Robolectric, for one, hands over its ContextImpl, which is why NotificationTest had to dig the receiver out and call onReceive by hand with app. Any context that is not the Application gives a ClassCastException and no notification.

I'll cast context.getApplicationContext() instead. It returns the Application whatever context arrives, so I don't need to keep leaning on a registration detail. The unregisterReceiver(this) call stays on the context as it is. I'm also dropping the stale comment. The test can then send a real CONNECTIVITY_ACTION broadcast and idle the main looper. It should pin down that the notification is posted and that the receiver fires only once.